The tests reach into the game's screen state through awkward names: `ScreenManager.currentScreen2` for the screen on display and `MenuScreen.instance2` for the shared menu object. The numeric suffixes hint at a hidden sibling and make test waits hard to read. These should carry plain, descriptive names, and every test that checks which screen is showing should read naturally while behaving exactly as it does now.

Every UI test in this suite uses `Phone.waitFor` or `assertSame` to check `ScreenManager.currentScreen2` against a target screen: the dialog, the main menu, the game scene, the lake map, the weigh-in, the credits. They reach the menu's sub-screens through `MenuScreen.instance2.splashScreen`, `.extraScreen` and `.gameScreen`. The "2" suffixes are unclear and suggest a first variant that readers will go looking for. I am giving the fields their meaning instead: `activeScreen` for the screen being shown and `instance` for the singleton. This is only a rename, not a new accessor. Tests read these as static fields everywhere, and a getter would add churn for no gain.

The game classes have to rename the fields too, so `ScreenManager` and `MenuScreen` change along with every place that writes or reads them. I should look for any other reflective access through `Phone.get` by string name. The calls I know of take a class or object plus a field such as "resultsShown" or "catchIndex", not these two, but I'll still grep the test helpers in `Phone`, for example `careerToMap` and `moveBoatToSpot`. Nothing changes in behaviour. The existing tests in ArcadeTest, CareerTest, PauseTest, SoundVibrationTest, StartTest and QuitTest are the check: they should pass unchanged apart from the renamed references. A leftover old name will fail to compile rather than slip through.